The Equipation model exposes its shirt, pants and socks colors through Java-style getter functions. Kotlin callers have to use method-call syntax instead of reading them as properties like the rest of the models. The colors should be read as plain properties, and the lazy caching should stay as it is.

Right now Equipation has three functions, getShirtColors, getPantsColors and getSocksColors. Each returns a cached formatted list from a private nullable field when that field is set. Otherwise it builds the list, stores it and returns it. The broader cleanup turns Java-style accessors into Kotlin properties, as with PlayerSanction's reason, article and punishment in the sanctions adapter. This model should match. I'm turning each function into a read-only val with a custom getter and keeping the bodies unchanged. That keeps the memoization in the private formatted fields, which a plain stored val or a lazy delegate would not.

Properties with custom getters have no backing field. They also stay out of the data class constructor, so equals, hashCode and copy are unaffected. Every Kotlin call site that uses getShirtColors() and the others has to switch to property access. Java callers probably still compile, because the JVM getter names should stay the same, but that still needs a check. A test should confirm each property returns the same parsed list as before, and that repeated reads return the cached instance.